The key-forwarding code in CmdWinMLIF hard-codes raw AWT numbers. Event IDs appear as 400, 401 and 402, key codes as 0, 67 and 86, and CHAR_UNDEFINED as the character literal '\uFFFF'. The comments have to spell out what each number means, so readers need a reference table to check that the pressed/typed/released replay and the Ctrl+C/Ctrl+V exclusion are correct. I want these spots to read as self-explanatory Java key-event code, with the comments trimmed to match. Behaviour must not change: the same events are sent in the same order, and the same keys are excluded.

There are two places. When the command window isn't paused, the code replays a captured keystroke into sCWView as three KeyEvents. The first uses ID 401 with the original key code and char. The second uses ID 400 with key code 0 and the char, where '\uFFFF' becomes '\0'. The third uses ID 402. In the keyTyped handling further down, after a keyPressed, the code forwards the char and consumes the event only if control is not held, or if iKey is neither 67 nor 86. The numbers are correct: 401, 400 and 402 are KEY_PRESSED, KEY_TYPED and KEY_RELEASED, 0 is VK_UNDEFINED, 67 and 86 are VK_C and VK_V, and '\uFFFF' is CHAR_UNDEFINED. So this is purely a readability fix.

I'll swap each literal for its KeyEvent constant and shorten the comments. The comments currently exist mostly to decode the numbers, so they will describe intent instead. I keep the boolean expression's shape exactly. It is `!isControlDown() || iKey != VK_C && iKey != VK_V`, and && binds tighter than ||, so the meaning is unchanged. Adding parentheses might be clearer, but I'll leave the structure untouched to keep this a mechanical substitution. I'm not moving to newer APIs such as getModifiersEx either, even though getModifiers is deprecated, because that could subtly change behaviour and is a separate concern.

All the constants are compile-time ints or chars with the same values, so the generated bytecode should be identical. KeyEvent must already be imported, since the file already uses it. Other files in the project probably carry similar magic numbers, and those may get the same treatment. A test would build a KeyEvent with CHAR_UNDEFINED, run it through the replay, and assert that sCWView receives pressed, typed and released in that order, with the typed event carrying '\0' and VK_UNDEFINED. A second test would check that Ctrl+C and Ctrl+V typed after a press are neither forwarded nor consumed, while other control chords still are.